The remote screen's transition wiring no longer matches the rest of the app. The sheet state is nullable everywhere else, and the remote content is now a class-based composable. As it stands, the remote branch won't compile against them. It should build again and render the remote screen as before.

AppScreenTransition receives the sheet state as a MutableState<Sheet>. The surrounding code (AppContent, MainActivityAppContent) now passes MutableState<Sheet?>, and it clears the sheet by setting sheet.value to null. So the constructor type has to become nullable. In the REMOTE branch the body calls a RemoteScreenContent function with sheetState, stackState and remoteState arguments. The sibling screens have moved to small classes that take state holders and expose a composable entry point, like AppNoticeBanner and AppScreenTransition itself. So I'll construct AppRemoteScreenContent with sheet, stack and state and call its Content().

I'm keeping the CompositionLocalProvider for LocalRemotePressFeedback around it so press feedback stays limited to the remote screen. AppRemoteScreenContent's constructor names and nullable sheet type still need checking. A test should confirm that the remote screen still renders with press feedback on, and that a null sheet value is handled without a crash.